Opening the series dialog to edit a specific series of an activity does not work. It never shows the requested series, only blank fields (or the series passed in directly), so saving cannot update the existing entry. The dialog should find the activity's series with the given code, wherever it is in the list, and edit it. A passed-in series should still take precedence.

Right now, when ID_SERIE_MANTER is set, the lookup uses `if (iterator.hasNext())` and so only checks the first Serie of mAtividade. Worse, the next statement always sets `serie` to tagSerie or a fresh `new Serie()`, which throws away any match. The same reset runs again in onCreateView just before mostrarCamposCorretos, so an existing series cannot reach the form. The comparison `s_aux.getCodSerie().longValue()` also throws if a series has a null code, which can probably happen for series that have not been saved yet.

I'll turn the `if` into a `while` so every series is checked. I'll compare with `Long.valueOf(...).equals(s_aux.getCodSerie())` so a null code is simply no match. Both unconditional resets become "use tagSerie only when it is non-null". With no id, no match and no tagSerie, `serie` may now stay null, and the title logic then picks adicionando_serie. That makes the comment claiming serie is never null there out of date, so I'll fix it. I still need to check that mostrarCamposCorretos and the save path cope with a null serie, or create one when needed. Tests should cover editing a series that is not first in the list, tagSerie winning over the id, a series with a null code not throwing, and the add path when no id is given.